On 240 dpi (hdpi) screens the label print preview comes out noticeably smaller than on other screens. The 190 mm formula label should preview at the same physical scale everywhere, 151 dp per inch. Inch and millimetre sizes need to be scaled by the screen's real density, including fractional densities like 1.5, so that previews match the printed result across devices.

Today the COMPLEX_UNIT_IN and COMPLEX_UNIT_MM cases multiply by metrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT. Both operands are ints, so this is integer division. At 480 dpi it gives 3, which is correct. At 240 dpi it truncates 1.5 down to 1, so an inch comes out as 151 px instead of about 226. The existing comment even records "240 gives 1" as if that were fine. The fix is to cast DENSITY_DEFAULT to float so the quotient keeps its fraction. I could use metrics.density instead, but the cast keeps the expression the code already uses and changes nothing at integral densities. The second conversion method has the same IN expression, so it gets the same cast. Its MM case uses a fixed factor of 2 and does not depend on density, so this fix does not touch it. That case probably deserves a separate look.

I also need to correct the comment so it says 240 gives 1.5. A Robolectric test should run with the +hdpi qualifier and open the GP-3120TU preview. It should divide the preview container's layout width by the display density and assert that the result equals the width expected at 151 dp per inch for the 190 mm label. With integer division that assertion would fail.